Sponsoring does not work for ordinary purchases. A player holding a stack of several items, such as sixteen logs, is told the item cannot be sent. A player whose gold is split across stacks, or who holds more than the exact price, cannot pay. Even when a purchase goes through, the recipient gets an empty gift. Sponsors should be able to send whatever stack they hold, worn or not, for its listed price in gold.

Several separate faults break `queuePurchase` and `makePurchase`. The lookup asks `priceTable.containsKey` about the held stack itself, amount included, while the table prices one item, so any stack larger than one never matches. I'll look up a clone with its amount set to 1. In `queuePurchase`, the loop that copies the held durability onto each key changes keys in place inside the HashMap, which leaves their hashes stale. It then re-puts each value by indexing into `values().toArray()`, which assumes keySet and values iterate in step. I'll iterate over a copy of the key set instead, remove each key before changing it and put it back afterwards with its own price.

Payment is also wrong. `contains(gold)` probably wants a single stack of exactly the price, and `remove(gold)` probably drops every matching stack. I'll switch to `containsAtLeast` and `removeItem`, so the price is counted and taken across stacks. The gift shares one object with the hand, so `setAmount(0)` empties it before delivery. I'll clone the held stack first. I'll also clear `pending` after a successful sale, so the request cannot be confirmed twice.

The test should give bob a sword with damage 5, two full stacks of gold and sixteen logs. It should buy the sword for carol, switch to the logs and buy again. It then checks that the gold left in bob's inventory reflects both prices taken across stacks, and that the dropped items are exactly the damaged sword and sixteen logs.